When an app update is already in progress or update info is available, the update screen is not started through the activity's own update manager. Its initialization is checked, but then never used. The flow should run on that manager so updates actually prompt or resume.

Today both branches of the listener read `activity.appUpdateManager`. One is the `info.a == 3` case, the other the case where `info.b` is non-null. That read only acts as a fail-fast check that the manager was initialized. The flow itself then goes through the static `s7.d_2.b(info, updateLauncher, options)`, which never receives the manager instance. So the manager the activity set up is bypassed. I'll call `startUpdateFlowForResult` on `activity.appUpdateManager` in both places and keep the same `info`, `updateLauncher` and `s7.l_2.a().a()` options. I could instead pass the manager into the static helper, but calling the method directly on the manager is clearer. It also makes the separate bare access redundant, so I'll probably drop it later.

I'm adding imports for `s7.a` and `s7.b`. I still need to confirm they are the types the manager call needs. A test should use a fake manager and check that each branch calls `startUpdateFlowForResult` once with the same info, launcher and options. It should also check that an uninitialized manager still fails fast.